Every Robolectric test class that needs the stub backend repeats the same lifecycle plumbing: a BackendServer field, a start call in setUp and a stop call in a separate @After tearDown. The duplication is noisy, and a new test can easily forget the teardown. Starting and stopping the backend around each test should be declared once per class, in one line.

Right now InboxTest keeps a BackendServer field. Its @Before calls TestSupport.startBackend() and then goes on to clear AppService.sEvents, register intent filters and call TestSupport.build. Its @After only calls mServer.stop(). PushMessageTest, GeozoneQueriesTest, MonitoringTest, AttributeManagerTest, PromotionTest, NotificationHelperTest, SignificantLocationUpdateTest and GeofenceTransitionsTest follow the same pattern. In several of them the @Before and @After exist only for the backend. Since nothing reads the server field besides tearDown, the lifecycle fits a JUnit rule. I'll give TestSupport a nested Backend rule, probably an ExternalResource that starts the server in before() and stops it in after(), and then declare it in each class as a public final @Rule field.

Ordering matters. JUnit runs rule setup before @Before methods and rule teardown after the test and its @After methods. So the backend is still up when setUp calls TestSupport.build or startMonitoring, which is what the removed first line of each setUp guaranteed. Classes left with no setup drop their @Before entirely, and the org.junit.After and backend.BackendServer imports go away. A test should pin down that the server is stopped even when a test fails. The rule covers that as long as after() always runs. Whether TestSupport.startBackend stays public for other callers still needs a look.